ForwardDialog refers to its dialog style, the two fixed avatar images and its layout by raw integer IDs. Nobody can tell which resource each number means. The numbers also break whenever resource IDs are regenerated, so the dialog could pick up the wrong style, image or layout. The dialog should refer to each of these by its named resource.

Today ForwardDialog passes literal integers in four places. The theme goes to the Dialog constructor. A fixed image is loaded when a type-0 session has toId == -1, and another for sessionType 2. The layout goes to setContentView. These literals are only valid for one particular build of the R class. If any resource is added or removed, they can point at something else, or at nothing, without the compiler noticing. I will map each literal to its symbolic constant. The theme is R.style.tip_dialog_sty. The two images are R.drawable.chat_search_chat_adapter_dra and R.mipmap.chat_search_chat_adapter_mip. The layout is R.layout.dialog_forward. I am not restructuring the dialog itself.

The same numbers appear in ShareGoodsDialog, ChatSearchChatAdapter and MessageListAdapter. I will change them all together, so each numeric ID maps to the same name everywhere. Otherwise the dialogs and the lists could show different images. I still need to check which R each file imports. ChatRecordKeyAdapter, for example, imports butterknife.R where it should import the app's own R. A test can check the behaviour: open the dialog for a type-0 session with toId -1 and for a sessionType 2 session, and confirm the expected drawable and the dialog_forward layout appear.